CreditMsiInfoBase and its Holder are declared internal, so code outside their module cannot reference them. The checkout confirm controller and the generated Epoxy models need the class and its view holder to be usable across module boundaries. Visibility should allow that.

Right now CreditMsiInfoBase is an internal abstract EpoxyModelWithHolder with a nested internal Holder that binds the rules TextView and the rules_check CheckBox. Epoxy generates a model subclass from @EpoxyModelClass, and the generated code's createNewHolder, handlePreBind, handlePostBind and unbind all name the Holder type directly. The checkout confirm controller also imports CreditMsiInfoBase from the checkout_confirm model package. If any of that code sits outside this class's module, internal blocks it. The generated class might also end up public, which would expose an internal supertype. Either way it won't compile.

The fix is to drop internal from both the class and Holder. A public class with an internal nested Holder would still break the generated signatures, so both change together. The layout, view bindings and checkbox callback stay the same. There is no behaviour to test beyond the build compiling and the generated CreditMsiInfo model resolving its Holder type. I should still check whether the sibling models the controller now imports have the same internal problem.